On the product detail screen, several failures go unnoticed by the user. A failure while loading or removing favorites is only printed to the log. Adding to cart can fail without any message, leaving the loading indicator on screen. After a company-code retry, an order cancellation is wrongly re-issued as an invoice request. Switching products can also keep the article number from the previous product. Each of these failures should be reported to the user in the same way as other errors, and retries should repeat the original request.

Right now the favorites load and favorites removal subscriptions both handle errors by calling printStackTrace on the Throwable. The user sees nothing, and the screen is left in whatever state it was in. The presenter already has onProductLoadError for reporting failures, so I want both error lambdas to route there instead of adding a new handler. In the add-to-cart path, the branch that runs accessoriesHelper.addRecommendationsToCart has no else. When that condition fails, the loading indicator stays up and no message appears. I'll add an else that calls view.hideLoading() and then view.showStatus with the translated "STR_Summary_ClickCollect_Error" title, "error_add_to_cart_description" body and "STR_OK" button.

The company-code retry is a second problem. Once it stores preferences_company_code, it always re-issues productService.getInvoice(productNumber), even when the original call was cancelOrder(ean). I'll pick the retry from productNumber: getInvoice when it is non-null, otherwise cancelOrder(ean). This assumes productNumber is null on the cancel path. I should check that the callers don't leave a stale productNumber behind, or the wrong call could still be chosen.

When product data arrives, the EAN-matching loop sets articleNumber only when it finds a match, so a value from an earlier product can carry over. Setting articleNumber to null before the loop lets the usual fallback to the first article take effect. Tests should check four things: a favorites failure reaches onProductLoadError, a failed add-to-cart hides loading and shows the status, the retry calls cancelOrder when productNumber is null, and a reload with an unmatched EAN doesn't keep the old articleNumber.